The application status sync runs far too early. The setting is named and meant in minutes, but a value of 5 makes the sync fire after about five seconds, not five minutes. The delay should honour the configured number of minutes so the sync happens when operators expect.

Right now syncApplicationStatus schedules a one-shot TimerTask with a delay of config.getApplicationStatusSyncInMins() * 1000. That treats the value as seconds. The comment above it even spells out that 5 becomes 5000 ms, so the code matches the comment, but neither matches the "InMins" name of the setting. The cause is a missing factor of 60. I'll multiply by 60 * 1000L and rewrite the comment so 5 maps to 300000 ms.

The long literal matters. If the config value is an int, the product would otherwise be computed in int arithmetic. With the extra factor of 60 that overflows much sooner than before, and a negative delay makes Timer.schedule throw. Promoting to long avoids both. Changing the accessor or the config format would be broader than needed. A test should check that a configured 5 gives a 300000 ms delay, and that a large minute value does not wrap negative.